The dynamic-feed screens pass bare integers to OkHttpUtils as request codes: 257 for the list, 258 for delete, 259 for like. They also match on 256 and 9 for failures, and use 4096 and 8192–8194 as activity request and result codes. DynamicFragment writes the same values in hex. A reader cannot tell what a case means without reading the comments. The numbers must also agree across files, such as the detail screen's result codes and the list screens' onActivityResult, with nothing tying them together. Replace these literals with shared named values, and keep behaviour exactly as it is.

In SearchDynamicActivity, the list request goes out with code 257. Delete and like are posted with 258 and 259, and each carries the row position. handleData switches on those same numbers and also on 256 and 9. The 9 branch stops both refresh indicators and shows the message, while the 256 branch does nothing. Tapping a row starts DynamicDetailActivity with request code 4096. onActivityResult then switches on the result code. 8192 reloads page 1, 8193 drops the row at the returned "pos", and 8194 updates that row's like state.

The trouble is that nothing links these numbers except comments. The same codes show up in DynamicFragment as 0x101/0x102/0x103 and 0x1000, and again in MyDynamicActivity and DynamicDetailActivity. The detail screen sends back 8193 or 8194, and the list screens have to agree on those values without any check. If someone renumbers one side, the routing breaks silently: a reply falls into no case, or the wrong row is changed.

I plan to route all of this through shared constants in the project's `Const` class. HTTP_REQ_1/2/3 replace 257/258/259. HTTP_REQ_ERROR and HTTP_STATUS_ERROR replace 256 and 9. REQUESTCODE_0 replaces 4096, and RESULTCODE_0/1/2 replace 8192/8193/8194. I'm choosing one shared class over private constants in each screen because the point is to keep the sender and receiver in different files in step. Per-screen constants would just copy the same duplication into named form. An enum won't work because OkHttpUtils.post and handleData take an int, and case labels need compile-time constants. So the fields must be `static final int` primitives, or the switch statements won't compile.

The values have to stay the same as before, since this is meant to be a rename only. 256 and 9 are probably produced inside OkHttpUtils or the base class when a request or its status fails, not by this screen. If HTTP_REQ_ERROR or HTTP_STATUS_ERROR took on a different number, the error branch would stop firing and the refresh spinners would keep running. Result codes work the same way: every file that still writes 8193/8194 literally has to match RESULTCODE_1/2. I also need to check that no two constants used in one switch share a value, because that would be a duplicate-case compile error. HTTP_REQ_1 and REQUESTCODE_0 live in different switches, so they don't clash.

The same substitution goes into DynamicFragment, MyDynamicActivity and DynamicDetailActivity, including the detail screen's setResult calls, so both sides of the result code use the same names. DynamicFragment also matches on 0x100 next to 9. That looks like the same value as HTTP_REQ_ERROR, and I need to check whether it should be switched over too, so the error paths stay consistent. Some comments still mention "the 258 branch" or "the 259 reply". They will read a bit stale, but they still point to the right branch because the values don't change.

Tests should lock the constant values to 257, 258, 259, 256, 9, 4096, 8192, 8193 and 8194. A simple assertion on each field catches any later renumbering that would quietly break routing between OkHttpUtils and the screens. On top of that, I'd check that deleting from the detail screen removes the matching row here, and that a like there updates the matching row.